The server entry this bootstrap adds is saved with its icon stored as the text of a base64 data URI instead of the actual PNG. The server list expects raw image bytes, so the icon likely fails to show. Store the real PNG bytes instead. The resource stream should also be closed after reading.

Right now, when the icon resource ICON_RES resolves, I read everything from the stream returned by method_14482. I base64-encode the bytes, prefix them with "data:image/png;base64,", and pass that string's bytes to method_49305. The comment claims this is intended. But the field is a byte array, and whatever reads it probably expects PNG bytes, not a text URI. The stream is also never closed. Keeping the data URI and decoding it at read time would put the burden on consumers I don't control. The simpler fix is to hand over the raw bytes and drop the Base64 import.

I'll wrap the stream in try-with-resources and pass readAllBytes straight to method_49305. An IOException from opening, reading, or closing still falls into the existing catch. After an opening or reading failure, the entry is then saved without an icon, same as before. A test should check that the stored icon begins with the PNG signature and is not an ASCII "data:" prefix. Existing saved entries may still hold the old URI bytes, and I should probably check whether they need handling.